The common library's Rx helpers (RxSchedulers, HttpErrorFunction, ResponseObserver) now live under one consolidated package. This file still imports them from an old location, so it no longer compiles. It should point at the new home so the app builds again.

This file imports RxSchedulers and HttpErrorFunction from com.albeza.common.lib.net.rx.function and ResponseObserver from com.albeza.common.lib.net.rx.observer. The other callers are being moved to com.albeza.common.lib.mvp.rx.transformer for the two transformer classes and com.albeza.common.lib.mvp.rx.observer for ResponseObserver. Those callers came from several different old paths: mvp.net.rx, mvp.net.function, mvp.net.transformer and mvp.net.observer. So the old packages are probably gone, and these imports would stop resolving. The fix is to rewrite the three imports to the consolidated packages. I'm not adding compatibility shims.

The simple class names stay the same, so nothing in the file body should need to change. The ToastUtils, CollectionUtils and AppBus imports are untouched. Some other callers still import BaseObserver from mvp.net.observer, so that package may not be fully gone, and it needs a look. The real test is a clean compile of the module, along with a grep confirming that no references to the old Rx helper packages remain.